The binding class for the vertical correction parameter screen casts the result of every `ViewBindings.findChildViewById` lookup to the field's own type: `BottomActionButtonsView` for the bottom buttons, `LabeledFieldView` for each labelled field. The lookup already returns the type the assignment asks for, so these casts are noise. They trigger redundant-cast warnings and make the long run of near-identical lookups harder to read.

Please clean them up so the class reads plainly and stops adding to the warning count. The screen must behave exactly as it does today, including when a required view is missing from the layout.

The `bind` logic works through the layout one id at a time. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and stores the result in a local typed as `BottomActionButtonsView` or `LabeledFieldView`. If that local is null, it leaves the labelled `missingId` block. Every one of these lookups wraps the call in an explicit cast to the local's declared type. That covers `babBtns`, `lfvFixedDifferenceA0`, and the long series of plane-fitting, surface-fitting and vertical-adjustment fields down to `lfvVerticalCorrectionModel`.

The casts are redundant because `findChildViewById` is, I'm fairly sure, a generic method whose return type is inferred from the assignment target. That is worth one quick look at its declaration before I commit to this. If it does infer, the cast adds nothing: the compiler already supplies the checked conversion to the declared local type. So the warnings come purely from the written cast, not from any real type problem.

The fix is to drop the cast and leave everything else as is. The `id` assignments, the declared local types, and the `if (... == null) break missingId;` checks stay identical. I considered widening the locals to `View` and casting later, or adding a small typed helper for the lookup. Both would change more than the problem calls for and would move away from the shape the rest of the method already follows. The one-line edit per field keeps the structure recognisable and keeps each local strongly typed. I'm not adding anything new; the goal is only to remove noise.

On edge cases, I expect the runtime behaviour to be the same. With a generic return type, the cast to `LabeledFieldView` or `BottomActionButtonsView` still happens implicitly at the assignment. A view in the layout with the right id but the wrong class would still fail there, as it does now. A null result is not affected by the conversion, so the missing-id path still triggers exactly as before. The order of lookups is unchanged, so whichever id is reported as missing first stays the same. The only way this could go wrong is if `findChildViewById` returned plain `View`, in which case the code would not compile. That is why I want to check its signature.

Nothing else needs to change alongside this. Callers use the public fields, whose types stay the same. The layout XML and ids are untouched. Other binding classes in the project may carry the same redundant casts, and it would probably be worth a separate look at those. That is outside this task, though.

For tests, I want to show that nothing observable moved. First, inflating the layout and calling `bind` on it should yield a non-null binding whose `LabeledFieldView` fields and `babBtns` are the expected instances. Second, binding a root that lacks one of the required ids, for example `lfv_vertical_correction_model`, should still take the missing-id failure path rather than returning a partially filled binding. A clean compile with the redundant-cast warnings gone for this class is the last thing I'd confirm.